When a web page asks to go fullscreen for a video while a fullscreen video is already showing, we lose the scroll position and orientation we saved at first entry. The earlier fullscreen callback is also never told it was hidden. The first-entry state should be kept when fullscreen is left, and the replaced callback should be notified.

Today the show-custom-view path in WebFullVideoImpl always overwrites lastScrollX, lastScrollY and lastOrientation from the WebView and activity before forcing landscape. If the page enters fullscreen again while already fullscreen, those values are read from the landscape state: requestedOrientation is already SCREEN_ORIENTATION_LANDSCAPE, and the scroll may have been reset by the rotation. So exiting restores the wrong state. The old customViewCallback is also overwritten without being told its view went away, so the page probably thinks the first video is still fullscreen.

I'll only capture the saved state when lastOrientation is null, treating null as "not currently fullscreen". I still need to check that the hide path resets lastOrientation to null, or the guard will block every later entry. Before storing the new callback, I'll call onCustomViewHidden on the previous one, but only when it is a different object, so a repeated call with the same callback isn't hidden out from under itself. A test should enter fullscreen twice and check that the first orientation and scroll are restored. It should also check that the first callback gets exactly one hidden notification.